Logging in TagStyleParser goes through a timber.alias.Timber wrapper whose method names are unclear, like Timber.write.read. Calls across the project should use the standard timber.log.Timber API, with its tree and log-level methods, so the log level is readable and consistent everywhere.

Right now TagStyleParser imports timber.alias.Timber. When parsing the style fails, it calls Timber.write.read with a new IllegalStyleException built from colorSupplier.invoke() and the input s, and then falls back to Tag.Style.NEUTRAL_PALE. The names write and read don't say which level this logs at. In other files the alias also exposes members like IconCompatParcelizer and serializer. Since this one logs a throwable on a failure path, I read it as an error log, so the standard equivalent is Timber.Forest.e. I'm switching the import to timber.log.Timber and leaving the rest of the catch block alone. The supplier is still only invoked inside the catch, and the fallback style doesn't change.

The same migration has to cover every file that imports the alias. I map each call by what it logs: d for debug messages, e for failures, and i for the AnalyticsTracker4 message. Two throwable-plus-message calls become i; I want to confirm that level is really intended. Tag calls like tag("AppPerformance") stay on Forest. After that, I should check that nothing still references timber.alias. A test should confirm that invalid input still returns NEUTRAL_PALE and sends one error-level log with an IllegalStyleException.